The wallet tests walk through the same VIP bill refund twice. One test seeds a VIP bill, opens it from the bill list, applies for a refund and checks that the coins come back and the dialog closes. A second test repeats that whole setup and flow only to check that the bill then shows as refunded. Any change to the refund screens has to be fixed in both places. There should be one test that covers the complete refund outcome, ending with the bill shown as refunded.

The earlier refund test seeds a VIP bill in the fake store's wallet and logs in as Mia. It opens MyBillActivity, taps the row and opens MyBillDetailActivity, taps the refund entry and then tvGoRefund in the VipRefundDialog. It waits until the wallet's "bi" equals coins + 30 and the dialog is gone, then restores "bi" and removes "bills". aVipBillRefundedShowsItIsRefunded seeds a nearly identical bill ("b-vip2", refund_status "in_refund_deadline") and repeats every step. Its only new check is that the reloaded detail screen shows "refunded". The second adds only one assertion, so keeping both just duplicates a long flow and its store setup.

Rather than pulling the flow into a helper, which is how I am consolidating the two recording tests in EditorTest, I am folding the final check into the first test. There is only one caller left, and the "refunded" state follows directly from the refund it already performs. After the dialog-closed wait, the test also waits for the detail screen to show "refunded". Only then does it restore "bi" and drop "bills". The cleanup has to move after that new wait, because the bill must still be in the store when the screen reloads it. Then I can delete the second test entirely.

One thing still needs a look: the first test's seeded bill must have everything the fake server needs to report it as refunded after the refund. That is probably the same fields the deleted test used. The merged test should pin the full sequence in order: coins credited, dialog dismissed, then the bill reloaded and shown refunded.